The icon cache still calls stream and file helpers and logging methods under names the rest of the library no longer uses. The shared helpers now read a stream and write a file under different names, and the logger uses short level methods. The icon download and 28‑day purge should compile against that shared code and keep behaving exactly as they do today.

IconCache currently reads the HTTP response with TnkHelper.readAll and stores it with TnkHelper.writeBytes. It logs failures through Logger.error and the purge start through Logger.debug. The new TnkHelper provides readStream(InputStream) and writeFile(byte[], File) instead. ImageLoader and the new VideoCache already call those, plus Logger.e. So the likely cause is that IconCache was missed when the helpers were consolidated. I could add back aliases named readAll and writeBytes, but that would keep two names for the same work. Pointing IconCache at readStream and writeFile is cleaner. It also means one implementation: an 8 KB buffer, a loop that stops when read returns zero or less, and an output stream that is closed in a finally block.

Behaviour must not change. Undecodable bytes still give a null bitmap, and the file is still written. The error strings stay "icon : error reading image …" and "PCF …", and purge still calls AdStorage.clearExpired afterwards. I still need to check that the Logger class really has d and e, and that no other caller uses the old helper names. A test should download an icon, confirm the bytes reach the cache file unchanged, and confirm that purge deletes only files older than 28 days.